The codebase has a scattering of misspelled and oddly suffixed identifiers that make it harder to read and search. The card adapter keeps a field named mCardsBackgrondDrawable. Local variables are spelled drawbleResId. The shared asset helper that decodes drawables carries a stray "111" at the end of its name. Similar slips show up in the main screen, the game screen and the ads code. I want these names spelled correctly and consistently across the project, with no change in behaviour, so the code reads cleanly and a grep for the obvious spelling actually finds things.

Right now the adapter keeps the card-back image in mCardsBackgrondDrawable. setCardDrawable fills it in one of two ways. If GameManager.isReadingFromDrawable() is false, it loads it through FileManager.getDecryptedDrawableFromAssets111 using a path built from UI_FOLDER, the image name and ENCRYPTED_FILES_EXTENSION. Otherwise it resolves a resource id through MyResourceManager, held in a local named drawbleResId. The face-image loader right below repeats the same pattern. getView hands the card-back field to face-down cards. None of this is broken. The names are just misspelled, and the "111" suffix on the helper is unclear and gives a reader nothing.

This is a pure rename, so the risk lies in missing references rather than in logic. Private fields and locals only matter inside the file, but the FileManager method is public and static. Its rename has to land in every caller at the same moment, or the build breaks. I know the adapter, MainActivity and GameActivity call it, and I still need to search for any further callers. I'll use a whole-project search for "Assets111" and "drawble" instead of relying on the IDE alone. I'll fix the neighbouring slips in the same pass so the codebase doesn't end up half-cleaned: getNumberofAppRun and its setter, mIsStaticstate, the parameter and locals in checkIfNiceView, lastAdRequeatTimeString, and the vaguely named relativeLayoutSmartBannerHolder1.

One trap is a rename that reaches string keys instead of identifiers. The run counter is stored under "NumberOfRunsOf" plus the package name. The ad timestamp goes through adRequestLastTime. Those persisted keys have to stay untouched, or existing installs lose their counts. Only Java identifiers change. Method bodies, conditions and call order stay as they are, including the strict comparison in the ad-timing check and the counter being written after the dialogs are requested.

Behaviour doesn't change, so the real check is a clean compile plus a quick run through both drawable branches. I'd assert two things. With reading from drawables disabled, the adapter's face-down cards still get the same background drawable as before. The launch counter still reads 0 on a fresh install and increments on each start. A reflection-based test could also confirm that FileManager exposes getDecryptedDrawableFromAssets and nothing with the old suffix.